Response handlers compare TiResponse codes against bare numbers such as -16 for success and -13 for a partial or pending result. Readers have to guess or rely on comments for what each number means, and a typo could go unnoticed. The checks should read as named outcomes.

In BlockContactListActivity, the broadcast handler reloads the block list from the local database only when getResponseCode() equals -16. That same literal appears in TiContactsMap, TiWebViewActivity, EmailDraftsActivity, MoreFragment and ContactSettingActivity. ProcessStructure and MoreFragment also test -13, and the comments there spell out what each value means. I'll compare against named constants from TiResponseCode in ticommon.timessage, with OK standing for -16 and Pending for -13. The name lives next to TiResponse, so every caller shares one definition and no local constant gets duplicated per class.

The values have to stay exactly -16 and -13 so behaviour doesn't shift, and that includes the != checks in ContactSettingActivity and MoreFragment. Other callers that still use literals need a sweep. A small test should pin OK to -16 and Pending to -13. The comments that still cite raw numbers can probably stay, or be reworded later.